The home screen view model exposes its navigation types and image host mapping as untyped `Any` live data. Observers have to cast blindly, and a wrong shape only shows up as a runtime crash. These should be typed properly so that misuse is caught at compile time.

Right now `typesLiveData` and `imageHostLiveData` in `HomeViewModel` are both `MediatorLiveData<Any>`. Whatever `loadTypes` and the repository put into them, every observer has to cast the value. The types actually carried are probably a list of `NavigationItem` from `HomePageRepository` and a string-to-string map of image hosts. I want the declared types to say that: `List<NavigationItem>?` and `Map<String, String>?`. They stay nullable because a failed or empty load may post null, and observers should handle that rather than assume a value. I'm leaving `cacheLiveData` as `Any` for now since it is private and its shape is less clear.

Changing these declarations means any `postValue`/`setValue` or `addSource` calls that currently hand in something looser will stop compiling. So `loadTypes` and the repository return types still need a look. Fragments or adapters that observe these and cast will need their casts removed. A test should verify that a successful load posts a `List<NavigationItem>` and that failure posts null without crashing observers.